The login dialog code, and several other classes in the app, look up layouts, view IDs, strings, drawables, colors and dimensions by raw integer literals instead of through the generated resource class. Those numbers silently break, or point at the wrong resource, whenever resources are added, removed or reordered and IDs get reassigned. They are also unreadable. I want these lookups to use the named resource references so the build keeps them correct and a reader can tell what each one means.

Right now `LoginDialogRunnable.run()` inflates a layout with a bare integer and finds the checkbox and the two edit texts by other bare integers. The dialog title and the negative and positive button labels also come from literal string IDs. These values only match the current build's generated `R` class by accident of ordering, so any resource change can shift them and the dialog will inflate the wrong layout or throw on a missing ID. The fix is to import `tg.zhibodi.browser.R` and replace each literal with the matching named entry: `R.layout.login_dialog`, `R.id.checkBox`, `R.id.editTextUserName`, `R.id.editTextPassword`, and `R.string.denglu`, `quxiao` and `zhixing`. I could hard-code fresh values again, but that repeats the same fragility, so named references are the only sensible choice.

The same pattern exists elsewhere, so I'm sweeping those too: the exit text in `DisplayHandler`, the default selector drawable in the grid and list widgets, the loading-view dimensions in `BrowserUtils`, the color in `MatchListAdapter2`, and the view IDs in `LiveActivity` and `MoreGridPage`. Behavior doesn't change. The conditional that pre-fills the username and password stays as it is. The build still needs to confirm that each named resource exists and maps to what the old number meant. A quick check is that the login dialog shows the same title, buttons and pre-filled fields as before, and a compile failure will surface any name I get wrong.